Several branches of this click listener open the same screen more than once per tap. Because each start request names the same activity class, a single click can stack two or even three identical copies, and the user then has to press Back repeatedly to return. A tap should open exactly one instance of its target screen. The animations, file, database and background work that each branch already does should be left as they are. The same double-launch pattern appears in other click listeners in the app and should be fixed there as well.

In several `onClick` branches, the listener builds two or three intents that all call `setClassName` with the same activity and passes each one to `startActivity`. In the first branch shown, `intentTrans` and `intentPure` both target `DioqbjetllyfivsapgmynjmnActivity`. In the `context5` branch, `intent51`, `intent52` and `intent53` all point at `DlmgjlgwsziqtquvActivity`. In case 6, `intent6` and `intent62` both open `AwzapltasdyuiqvjvkynActivity`, and later `intent67`, `intent68` and `intent69` are three starts of `FvcqjdpgsfjptwpgximfxktxActivity`. In case 7, `intent71` repeats a launch of `TmdhspduvbxzdattocptsActivity`. None of these intents carry flags, and the existing comments say so too: unless the target's launch mode merges them, each call pushes its own instance.

I could fix this with `FLAG_ACTIVITY_SINGLE_TOP`, or by giving the targets a `singleTop` launch mode. I prefer not to. Changing the manifest would alter behaviour for every other entry point into those activities. Adding flags would still make redundant start requests and depend on the timing of how the task resolves them. The simplest correct behaviour is for each branch to call `startActivity` once per target. So I keep the first launch in each group, except the three `FvcqjdpgsfjptwpgximfxktxActivity` starts in case 6, which are all dropped, and drop the later calls. Because the first launch stays, the screen still opens at the same point relative to the surrounding work.

I keep the statements that build the extra intents, and only stop starting them. Several of those intents come from helpers that take the view or its animator: `m_2.B(this.view, ...)`, `AnimationHelper.rotateAnimIntent(view4.animate(), ...)`, and `m_2.f(view2, ...)` for the kept one. These helpers probably start an animation as a side effect. Deleting the whole statement could therefore silently drop an animation the branch plays today. The plain `new Intent()` ones are harmless to leave. The comments that describe the double launch become false, so I remove them.

Case 6 needs an edge-case check. All three `Fvcqjdpgsfjptwpgximfxktx` starts in that stretch stop being called, so I have to confirm that the branch already started that activity earlier. If it did not, the branch would stop opening that screen at all instead of opening it once. The same applies to case 7: the earlier `intent7` needs a look to confirm it starts `Tmdhspduvbxzdattocpts` before `intent71`. Everything else in these branches stays as it is: the `new File(...)` calls, the scheduled executors, the `SchemaHelper` database work, the delayed `ViewActionRunnable` posts, and the early `return`s.

The same defect exists in the other listeners: `ActionClickListener7`, `ActionClickListener9`, `ClearTrashClickListener`, `ViewActionClickListener2`, `ViewActionListener`, `TaskClickListener`, and the other `ActionClickListener8`. I apply the same rule there: keep the first start and leave the helper-built intents in place. In `ActionClickListener7`, the `openTwice` javadoc needs rewording so it no longer claims one click stacks two screens. Further listeners probably follow the pattern and need to be searched for repeated `setClassName` and `startActivity` pairs.

A test should click each affected branch and record the started intents, for example by draining the started-activity queue. It should assert exactly one start per target component. For case 6, it should check that `Awzapltasdyuiqvjvkyn` and `Fvcqjdpgsfjptwpgximfxktx` each appear once. It should also check that the branches with a kept launch still produce it, so that a branch which now starts nothing is caught.